The report dialog no longer builds against the shared UI and action classes now in the project. Its cancel button and its cached submit action point at types that have moved or been renamed. Fix it so the dialog compiles and behaves as before: cancel dismisses, and submit sends the report with the current reason and details.

Right now ReportDialogContent draws its cancel button through DialogButtons.TextAction, passing cancelLabel, onDismiss and the aligned cancelModifier, plus 0L, 0L and null for the defaults, with flags 0 and 56. For submit, it builds a ReportSubmitAction from eleven captured values and stores it with composer.c0. It rebuilds that action only when invalidSubmit is true or the cached slot is still empty. Both referenced classes are out of step with the rest of the UI, so I point each call at its current counterpart and leave the arguments alone. The text button becomes ya.a_2.d; that name is unclear, but it takes the same parameters. The submit action becomes ContentReportSubmit.

I am not rewriting the button or the action inline. Keeping the same argument lists means the default mask and the caching rule stay exactly as they are. I still need to check that ContentReportSubmit takes its eleven parameters in the same order, because swapping similar types such as submitting and showError would compile but behave wrongly. A test should pin down three things: cancel calls onDismiss, a change in canSubmit produces a fresh action carrying the new enabled value, and submit passes the selected reason and details through.